The app's dependency graph passes around an in-house HTTP client type, and that type even has several package names. The shared network client should be the standard OkHttp client everywhere, so one configured instance reaches investment, notification, deposit and credit dependencies. Features can then rely on OkHttp's normal API instead of a private wrapper.

Right now this factory's cases 4 and 5 cast the PC2 provider's value to the in-house HttpClient (imported from app.network) and pass it into InvestmentDeps and NotificationServices. Elsewhere the same client is imported from app.common, http or app.network, depending on the file. The root cause is in DependencyFactory: it builds a custom client with a builder that exposes public fields such as interceptors and connectTimeout and a Timeouts helper. I'm replacing that with OkHttpClient.Builder and its method calls. The provider in AppComponent then yields OkHttpClient, and every consumer cast has to follow. Otherwise the casts here fail with a ClassCastException at runtime, since the provider is untyped at this point.

I only change the import and the two casts here. The rest of the factory stays as it is. InvestmentDeps and NotificationServices constructors probably need to accept OkHttpClient too; I still need to check them, along with the other app.notification2 classes. A test should resolve cases 4 and 5 from the factory with an OkHttpClient-backed provider and check that construction succeeds.